When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now onCreate starts the resize animation on mainImage and then posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH on a fresh Handler created inline. Nothing keeps a reference to that Handler. So once the activity is destroyed there is no way to cancel the callback, and the Runnable still runs and goes on to the next screen. The pending Runnable probably also keeps the destroyed activity alive until it fires.

My fix is to keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep the Runnable itself as a field. Using onDestroy and not onPause means a brief pause, such as a dialog over the splash, does not cancel the transition. A test should press back during the delay and check that no next activity starts. It should also check that waiting the full delay still navigates as before.